The product detail and search calls still send their requests to the shop API over plain http, even though each request is built with the SSL client turned on. These calls, like the other service calls, should reach the same endpoints over https.

In `ProductService`, `getChestDetail` and the search method each build their request with a hard-coded `http://` URL for the `ClientProduct/info` and `ClientPublic/search` endpoints. Each builder also calls `setUseSslClient(true)`, so the scheme and the client setting disagree. The fix is to make the scheme `https` and leave the path, priority and parameters as they are. `PersonalCenterService` has the same mismatch in its `personalCenter`, `like`, `showAllComment` and `comment` calls, so those change together. I also want to search the other service classes for any remaining `http://` literal aimed at the same API.

Pulling the address into one shared base URL, perhaps on `AppSettings` since these services extend it, would stop this drift. It is a larger refactor, though, so for now I only correct each literal. The backend tests run against `StubServer`, with canned replies keyed by API path through `stub.reply.*` properties. It still needs a look whether the stub matches on path alone or on the full URL. Either way, a test should check that these calls still reach the stub and parse its reply once they use https.